When a bundle URL points at a server that answers with an error status, such as a 404 page, the hot loader treats the response body as if it were the bundle. An HTML error page gets saved as the script and handed on. Such a load should instead fail as an ordinary download error, with nothing written locally, the same way it does when the host is unreachable.

Today BundleDownloader calls client.newCall(request).execute() and goes straight to response.body().byteStream(), copying whatever arrives into localPath through a FileOutputStream. Nothing looks at the status code, so a 404 body like "<h1>Not Found</h1>" lands in the local file as if it were JavaScript. I will check response.isSuccessful() before any stream or file is opened. On failure I close the response and throw an IOException that carries the HTTP code and the URL. That way the local file is never created or truncated, and the failure reaches the caller through the existing IOException handling, which probably already reports download failures. I prefer this to validating the file after writing, because a rejected page then never touches disk. I also prefer it to special-casing 404, because any non-2xx status counts as a failure.

The existing HotLoaderModuleTest already covers a closed port and expects the second result to start with "other ". I will add the 404 case next to it. It uses a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port that answers 404 for every path. The test should assert the same "other " result and stop the server afterwards. It should also pin down that getLoadedScripts() still has size 2, so the error page is never loaded as a script.